In the class `ja` and its sibling flag-holder classes, the parameter names are meaningless (`br1`, `iy1`, `ja1`, `bd1`, `bj1`) and say nothing about what each argument is. Readers need to infer the role from the type. Give the parameters descriptive names so the helpers read clearly, without changing any behaviour.

In `ja`, the private constructor takes `br1` and assigns `supplier = memoize(br1)`. The static helpers work the same way: `value(ValueSupplier br1)`, `value(ja ja1)`, `memoize(ValueSupplier br1)` and `OOZoioahCTPvOGEu(iy iy1)` each just forward to the argument. The names carry no meaning, so I want to rename them by role. A `ValueSupplier` becomes `supplier`, a `ja` being unwrapped becomes `holder`, and the `iy` whose `a()` is read becomes `source`. The sibling classes `it`, `jb` and `iu` get the same scheme. The flag classes get `flag` for `Flag` and `factory` for `FlagFactory`.

The one edge case is the constructor. Once its parameter is named `supplier`, it shadows the field, so the assignment must become `this.supplier = memoize(supplier)`. Otherwise it would assign the memoized result to the parameter and leave the field unset. Parameter names are not part of a method signature, so callers and overloads are unaffected. I leave method names alone, odd as they are, because renaming them would touch call sites. A test should confirm that `value()` still returns the memoized supplier's value and that `b()` behaves as before.